The scene classes use names that do not say what they do. The dialogue callback is called as if it were a timer tick. The tray toggle looks like a visibility switch but actually picks which side the speaker bubble appears on. The entry call is named as if it sends a key press, and some flags are called "finished" when they mark that an intro has started. Rename these across the scenes so the dialogue flow can be read and maintained.

In Location8Scene, enter() calls sendKey(99), and the onAction branch for 99 starts the intro dialogue once, guarded by a flag named finished. That flag is set true just before dispatch(272), so it actually records that the sequence has started. The per-line callback is onTick(int index), but it switches on dialogue line ids such as 273 to 284. Before the switch it calls BubbleTray.setVisible(true), and for certain lines it calls setVisible(false) and falls through to the next case. That pattern only makes sense if the flag chooses the left or right speaker side, with the sprite index picking the portrait. I'm renaming the flag to started, the callback to onDialogue(int line), sendKey to openDiary, and setVisible to setLeftSide.

None of this should change behaviour. The case lists, fall-throughs and dispatch ids stay exactly as they are. The catch is that these are overrides and shared helpers, so the base Layer and BubbleTray declarations and every scene that overrides onTick must be renamed together. If one subclass keeps the old name, it silently stops overriding and its dialogue positioning breaks. A test should drive line 273 and check that the bubble is on the right side. It should also check that dispatch(272) fires only on the first action 99.